When several of my tokens sit on neighbouring cells, tapping one of them often moves a different token. The move goes to whichever movable token comes first within tap range. It should go to the token nearest the finger, so stacked tokens can be played reliably.

In the touch handler, once the dice is rolled, I loop over the current player's four tokens. The first one that canMove and lies within 0.8 of a cell width (board width divided by 15) of the touch gets move() and the loop stops. Tokens on adjacent cells are closer together than twice that radius, so a tap aimed at token 3 can fall inside token 0's circle too, and token 0 wins only because it has the lower index.

I'll keep the same tap radius as the starting limit and scan all four tokens. Each time a movable token is strictly closer than the best so far, I record it, and I call move only once, after the loop. If no movable token is within the radius, nothing moves, as before. On an exact tie the lower index still wins, which is fine. The test should place tokens 0–3 at progress 6, 6, 7, 7, roll a 3, tap token 3, and check that token 3 reaches 10 while token 0 stays at 6.